The dialog library we use exposes its class, listener interfaces and methods under short, meaningless names. Call sites read as `a_2`, `e_2`, `d_2`, `a(...)`, `g()`, `o(...)`, `m(...)` and `r(...)`. The confirmation dialogs for opening external links, copying text and handling multiple scanned codes are hard to read and risky to edit, because nothing says which button a call labels or which callback fires. Callers should use descriptive names for the dialog type, its button and link-click listeners, and its text setters. Every dialog must look and behave exactly as it does today.

Today `CommonActions` builds three kinds of dialog through `DialogUtils.show`. The first confirms opening an external link. The second offers to copy plain text, with the message cut to 80 characters plus "...". The third lists several detected codes as HTML and wires up a link-click callback. Each one passes two anonymous `a_2.e_2` implementations whose single method `a(a_2)` either acts or closes the dialog. The code then calls `o("打开")` or `o("复制")`, and in the multi-code case `m("取消")`, to label the buttons. The multi-code case also calls `r(...)` with an `a_2.d_2` whose `a(String)` forwards to `handleLink`. The external-link cancel button calls `d.g()`, while the copy-text cancel calls `d.dismiss()`.

None of these names says what it does. I have to know from memory that `o` sets the positive label, `m` the negative one, and `r` registers the link listener. The fix is to use a readable API: `AwesomeDialog`, `OnButtonClickListener.onClick`, `OnLinkClickListener.onLinkClick`, `setPositiveText`, `setNegativeText`, `setOnLinkClickListener`, and `cancel` in place of `g`. I'd rather rename at the source than add a wrapper around the cryptic class. A wrapper would leave the opaque names in place and add a layer that every future dialog must go through.

The mapping has to be exact, or a button could silently get the wrong label. I'm treating `g()` as `cancel()`, so the external-link cancel button still cancels rather than dismisses. I'm keeping the copy-text and multi-code cancel paths on `dismiss()`. That difference exists today, and I'm not changing behaviour here. It still needs a look in the library that `g()` really was cancel and that `o` and `m` map to positive and negative. The lambdas in the multi-code dialog need no body changes, because the listener stays a single-method interface. The declared variable type becomes `AwesomeDialog`, and the `o`, `m` and `r` calls and the `a_2.d_2` listener take their new names.

Other places have to move together. `DialogUtils` has to change its import, its `show` and `alert` signatures, and the `a_2::dismiss` method reference used as the default `alert` listener. The library class and its nested interfaces need the new names. Any other call site that still uses the old names will probably stop compiling. A project-wide search for `a_2` is the way to catch them rather than guessing.

A test should pin down that the external-link dialog still labels its positive button "打开" and opens the browser. It should check that its cancel path cancels, that the copy-text dialog labels "复制" and writes to the clipboard, and that the multi-code dialog shows "复制" and "取消". Tapping a listed link there should reach `handleLink` with the item string. A full build passing with no remaining references to the old names is the baseline check.